Tapping a downloaded video, whether already on disk or just finished downloading, does not open it in a video player. It should open the local file in whatever player the user picks, both for existing downloads and right after a download completes.

Right now VideoThumbnailClickListener builds the intent data with Uri.parse(file.getAbsolutePath()). That yields a bare path with no scheme, so receiving apps probably cannot resolve it as a file. Wrapping it in a plain file Uri would fix older devices, but newer Android versions reject file URIs passed to other apps, so that alone is not enough. I want to use FileProvider.getUriForFile on Build.VERSION_CODES.M and above, using preview.context and the authority packageName + ".provider", and fall back to Uri.fromFile below that. The intent already adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, which a content URI needs, so those stay.

VideoDownloadCallback builds the same broken URI for the file the listener constructed, so it needs the same fix. A provider with that authority must be declared in the manifest, with a paths resource that covers the download directory. I still need to check both. A test should check that on M and above the intent data uses the content scheme and the expected authority, and that below M it uses the file scheme.